In MerchantTwoServerFragment and the other goods-list fragments, the argument handling uses misleading names. The key for the "type" argument is called a session key, and the factory's local variable is named as if it were a statistics-log fragment. This confuses anyone reading or copying the code. The names should describe what they hold, and behaviour must stay exactly the same.

Right now MerchantTwoServerFragment stores its type argument under a constant named KEY_SESSION. The constant's value is "type", and it has nothing to do with a session. The getInstance factory builds the instance into a local called statisticsLogFragment. Both names look like they were carried over from some other fragment, and the same pattern appears in GoodsListThemeFragment and GoodsListFragment. I want to rename the constant to KEY_TYPE and the local to plain fragment in all three files so they read consistently.

The important edge case is the Bundle key string. It has to stay "type". The arguments come back from the Bundle when the system re-creates the fragment, so only the Java identifier changes, never the value. Both the put in getInstance and the get in onCreate must use the new constant. Since the constant is private, nothing outside each class should refer to it, but a quick search for KEY_SESSION is still worth doing. There is no behaviour change to test beyond checking that mType and shopId still round-trip through getArguments after creating the fragment with getInstance.